In BatteryTabActivity's setupUi, the launching intent is fetched twice into two variables that both hold the same value. The "go_saving_mode" check reads the second copy, which makes the code harder to follow. Clean this up so one intent reference is used throughout, with unchanged behavior.

Right now setupUi calls getIntent() twice, storing the results in intent and intent2. The first copy is used to check for "intent_action" and record "CLICK_NOTIF". Much further down, after batteryReceiver is registered, intent2 is checked for "go_saving_mode" to select the saving-mode tab and record "CLICK_GO_SAVEMODE". getIntent() returns the activity's current intent, so both variables hold the same object within this method. The duplicate adds noise and could lead a reader to think they differ. I'll drop intent2 and point the later check at intent. Nothing else in the method seems to use intent2, but I'll confirm that in the stretch between.

One edge case: the earlier check guards against intent being null, but the saving-mode check calls intent.getAction() with no guard. That is no worse than the current intent2 usage, since both come from the same call. A test should confirm that launching with action "go_saving_mode" still selects "tab_saving_mode" and records "CLICK_GO_SAVEMODE", and that "intent_action" still records "CLICK_NOTIF".